The heartbeat command screen (HeartActivity) has a test that checks it opens and shows its rows. Nothing checks that the list responds to the user's gestures. Pulling down should reload from the first page. Pulling up at the bottom should fetch the next page and append it. Without a test, a regression in the pull-to-refresh layout or in the paging parameters sent to getCommandList would go unnoticed. We want a test that shows both gestures reach the server with the right page number and that the list grows once the second page is loaded.

HeartActivity wraps its RecyclerView `rv` in a PullToRefreshLayout `ptrl` and keeps loaded rows in `heartList`. The first load asks getCommandList for a page of results. The existing test only confirms the screen opens and shows "心跳", that there is no "复位" entry, and that sensorSn is sent. To exercise paging I will have the fake server return 12 rows in a 'page'-type response. The first load should then hold exactly 10 entries, which probably means a page size of 10 on the server side. A second page should bring the total to 12.

The gesture side matters most. I could call the refresh and load-more listener callbacks directly. That would skip the layout's own handling of pull distance and direction, and that handling is the part most likely to break. So I will build real MotionEvents in a small `drag` helper: a down event, ten evenly spaced moves, and an up event, all fed through dispatchTouchEvent. A drag from y=100 to y=700 should trigger a refresh. I confirm that by waiting until getCommandList has been called twice, then checking that `current` is "1".

Before pulling up I scroll `rv` to position 9 and let things settle. The layout should only allow a load-more when the list is at its end, so it needs to know it has reached the bottom. Settling after the refresh also matters, because otherwise the refresh animation could still be running and the next drag could be swallowed. Dragging from 700 to 100 should then request `current` "2", and the list should reach 12 rows. The test pins down both the page number sent and the appended count.